The row binding in the talk list adapter casts every result of `ViewFinder.findView` by hand, for example `(ImageView)` or `(TextView)`, across all four talk layouts. The helper already gives back the type the call site asks for, so these casts are redundant. They add noise to a long block and trigger redundant-cast warnings. I want the lookups written without the casts, so the block is easier to read and the warnings go away. Rows of every type must look and behave exactly as they do now.

In `getView`, the adapter looks up every view id for all four talk layouts on every row. For each layout that means one to four image views, plus the day, month, content, delete and unfold text views. Each lookup goes through `ViewFinder.findView` and has an explicit `(ImageView)` or `(TextView)` cast in front. The comment above the block says ids missing from the inflated layout come back null, and that only the branch for the row's own type uses its views.

The project probably already declares `findView` as generic over the return type, bounded by `View`. No other file changes along with this one, so I should confirm that signature before I rely on it. If it is generic, the declared local type or the array's component type is enough for the compiler to infer the target, and every cast here does nothing. They make a long, repetitive block harder to scan, and the IDE flags each one as redundant.

I will only drop the casts. I won't restructure the lookups into a ViewHolder or skip lookups for layouts the row doesn't use. That would be a real improvement, but it is a separate change. It would touch the branch logic below and the convertView reuse path, and this should stay a change with no effect on behaviour. The variable names, the array sizes (2, 3 and 4 for the multi-image layouts) and the order of the lookups all stay as they are.

There are two edge cases to think through. The first is the null return for ids absent from the current layout. With the explicit cast, null passes through unchanged. With the generic return, inference adds a checked cast at the call site, and null also passes through that unchanged. The later branches therefore see exactly the same values. The second is an id that resolves to a view of an unexpected type. Today that fails with a ClassCastException on the explicit cast. Under inference, the compiler adds a cast to the target type at the call site, so it still fails there. The failure point and exception type do not move. For array element assignments like `imvsD2[0]`, inference takes the component type `ImageView`, which matches the old cast.

Nothing else should need to change, provided `findView` really is generic. If it turns out to return plain `View`, removing the casts breaks compilation at once, so the build itself protects against that. I should also scan the rest of the adapter for any other casts around `findView` and keep the style consistent. The area below this block, which reads the first t+1 entries of `getUrls()`, is not affected.

There is no new behaviour to test, so verification amounts to a clean compile with the redundant-cast warnings gone. After that, I scroll a list that mixes all four talk types and confirm that images, dates, content, delete and unfold all still bind correctly. Recycled rows of a different type must still pick the right views. If there is an adapter test that inflates each layout, it should keep passing unchanged. That is a good guard, because it checks that every id still resolves to the expected widget type.